Several fragments and listeners get their lifecycle coroutine scope through cryptic calls like `l.c(...)`, which return an unclear type `t`. That makes it hard to see what scope the work is tied to. Callers should use the readable, named lifecycle-scope API so the intent is obvious.

Right now ConfirmOrderDialogResultListener takes the dialog's view lifecycle owner, calls `l.c` on it, and stores the result as a `t`. That value is then passed to `CheckoutSupportUtils.launchInScopeWithDefaults` along with `CoroutineExecutorHolder.primaryExecutor`. The comment says the work is tied to the view lifecycle owner, but `l.c` and `t` don't say that a lifecycle coroutine scope comes back. The same pattern shows up in the ACH payment listeners, the refund fetcher, the cart click listener, the tax popup, the item list base, and others.

I'll swap each one for `LifecycleOwnerKt.getLifecycleScope` and type the result as `LifecycleCoroutineScope`. I'm doing this rather than wrapping `l.c` in a local helper, because the named API already says what it returns. Everything else stays the same: the owner passed in (the view owner in most places, the fragment itself in TaxTotalPopupV2Fragment and ItemListFragmentBase), the dispatchers, the launch helpers `launchInScopeWithDefaults` and `gc2.Z`, and their flag arguments. I still need to check that `launchInScopeWithDefaults` and `gc2.Z` accept a `LifecycleCoroutineScope`. A test should confirm the launched work is cancelled when the view is destroyed.